Sync does not notice when a synced value changes only in its fractional part. For example, a rate that goes from 1.0 to 1.5 is never queued for upload, so the edit is silently lost across devices. Fractional edits must sync, while 1, 1L and 1.0 should still count as the same value.

In SyncJournal, equal() compares two Numbers with toLong() only. That makes 1, 1L and 1.0 equal, which is intended, since JSON parsing can hand back different numeric types for the same value. The cost is that fractions get truncated: 1.0 and 1.5 both become 1, so observe() treats the snapshot as unchanged and never puts the key into pending. I keep the long comparison and also require toDouble() to match. Comparing only by double would lose precision on very large longs, where two different longs can collapse to the same double. Checking both keeps integer identity exact and catches fractional differences. NaN never equals itself under toDouble(), but JSONObject probably rejects NaN anyway. I also update the comment to cover the new behaviour.

For the test, I build snapshots with a nested value object holding a "rate". I observe 1.0, clear pending, then observe 1.5 and assert that "c|k" is pending again.